Many forms copy a wrapper field's value into a form field or into another wrapper field, and the source value is first cast to Object. The cast is also common on the form-field argument, as a cast to FormField. These casts add noise and make a simple copy look like it needs special handling. The copies should read plainly across the forms, with no change in behaviour.

In RezultatRazredForm, the value of pOznCentarVU is written onto F.oznCentarVU through setValue, and it goes through an (Object) cast first. Two more copies in the same form do the same thing: sifSmjer into sifSmjerUpis and sifTemeljFin into sifTemeljFinUpis. Those two copies only happen when the target is null and the source is not. Similar casts appear in UpisStudRazredCZUForm, DiplStudIzborGlavaForm, OtkljucRokForm and others, and in DiplStudIzborGlavaForm, OtkljucRokForm and several others (FormField) also wraps getFormField. I expect getFormField already returns a FormField. I expect setValue on wrapper fields and on forms takes an Object, or an overload the plain value still resolves to. If both hold, each cast is a widening the compiler does anyway, and dropping it changes nothing.

The risk is overload resolution. If setValue has more specific overloads, say one for String or Integer, removing the Object cast could send a call to a different method. I need to check the setValue signatures on the wrapper field classes and on FreeForm, GridForm and MLForm before I strip the casts everywhere. I only touch the casts and leave the surrounding logic alone, including the null checks, postaviSifVUUpis and checkRefInt. A clean compile is the main test. A regression check on one copy should confirm the target field ends up with the same value and type, for example sifSmjerUpis after the focus leaves sifSmjer.